In 我的社区, tapping a post 张三 published opens the health-article screen (HealthDetail). Because it is a community post, it should open the community post screen instead. That is the screen a collected community post in 关注与收藏 opens, so both lists behave the same way.

Today MyCommunityTest taps the first row of the first tab, which is 跑步膝盖疼怎么办, and expects a HealthDetail intent carrying the stored communityId. That row is a user's community post, not a health article, so routing it through HealthDetail is the wrong destination. The community-post screen that fits is UserDetails in activity.find. The collected-article tab in 关注与收藏 already uses the same routing. HealthDetail stays the destination for carousel adverts on the main screen, such as post 101.

In the test, I keep the communityId extra as the contract and only change the expected activity class, swapping the HealthDetail import for UserDetails. The row count of 4 and the row text stay as they are, so the list content itself is pinned too. The tap handler in the 我的社区 activity still needs a look, because it has to start UserDetails and pass communityId under that same key.